Autofill does nothing on the first- and last-name fields of the link-account screen. The modifier they use discards the filled value, so the name handlers never receive it. Autofilled names should reach the screen state the same way typed ones do.

Today `Modifier.autofill` in the utils package returns `this` unchanged. `type` and `onFill` are ignored, with the unused-parameter warning suppressed, and its comment says nothing is ever filled. The screen calls it through `ComposeUtilsKt` for `PersonFirstName` and `PersonLastName`, passing `onFirstNameChanged` and `onLastNameChanged`, so those handlers never see an autofilled value. The modifiers file has an identical stub. That one is being made to delegate to `ModifierExtensionsKt.onAutofillFill`. I'd rather not fix both copies, because two same-named extensions invite callers onto the wrong one. So I'll delete the utils copy, drop its now-unused `AutofillType` import, and keep `thenIf` and `collectEvent`.

The link-account screen then has to import `ModifierExtensionsKt` and call `autofill` from there. Other callers of the utils version probably exist and still need a look, since deleting it breaks them at compile time rather than silently. Under Robolectric no autofill service runs, so a test should drive the fill callback directly. It should assert that a filled first and last name reach the same handlers the text fields use.